The settings screen uses local variable names that clash with the project's conventions. In initView the toolbar title view is held in a local called mTvTitle. In the rate-dialog click handler the dialog is held in a local called mDialog. The "m" prefix normally marks a member field, so these locals read as if they were fields. That misleads anyone reading or changing the code. Please rename these locals so their names describe what they hold and look like ordinary locals. Behaviour must stay exactly the same. Similar naming cleanups are happening in other activities at the same time.

In initView, EmSettingsActivity takes the toolbar's StrokeTextView from getBinding().toolbar.tvToolbar. It stores that view in a local named mTvTitle, then sets a stroke style (2.5f, white, round join, 5.0f) and the settings string on it. In the rate-dialog onClick, a Dialog is created into a local named mDialog. The code requests no title, inflates RateDialogBinding, sets the content view and disables cancel on touch outside. Only when the window is non-null does it attach the rating, rate, exit and dismiss listeners and show the dialog. Both locals use the "m" prefix, which suggests a field where there is none. Someone scanning the class could go looking for a member mDialog, or assume the view outlives the method.

The fix is a pure rename. For the toolbar view I am using tvToolbar, which matches the binding property it comes from and ties the local to its source. For the dialog I am using plain dialog. I considered keeping "title" in the toolbar name, since the view shows the screen title. Mirroring the binding name is more consistent, though, and is what the parallel cleanups do: appName in the permission screen, currentEmojis in the emoji screen. Turning these into real fields would be wrong, because each is only needed inside its method. The dialog in particular is handed to RateDialogClickListener and DialogClickListener as an argument, so it does not need to live anywhere else.

Every use has to be renamed together. In onClick that covers requestWindowFeature, setContentView, setCanceledOnTouchOutside, getWindow, the listener constructors, setOnDismissListener and show. If any one is missed the code will not compile. That failure is the main risk, and it is easy to catch. The new names must not shadow anything in scope. EmSettingsActivity.this is captured into a local named activity, and dialog does not collide with that or with binding. I should still check whether the enclosing inner class has any member named dialog.

No behaviour changes, so no new test is needed. A build plus a quick manual check are enough. The check should confirm that the settings title still renders with its stroke, and that the rate dialog still opens, ignores outside touches, and dismisses through its buttons.